The code that turns an ad request into the parcel sent for loading is hard to read and easy to break. Its fields are single letters such as a, c, d, i, e and f. It calls a device-id helper named e. It destroys ads through a method named A(). It also fetches a utilities object twice and never uses it. A reviewer can't tell which field is the date, which holds the keywords or which holds the test devices. Please give these members names that say what they mean, and drop the dead lookups. The built request must stay exactly the same.

Right now buildAdRequest reads everything from AdRequestData through opaque fields. It takes the date from a and turns it into millis, with -1 when the date is null. It reads the request code from c and the keyword set from d. It checks the device against the test-device set in i, takes the location from e and the network extras bundle from f, and reads limit-ad-tracking from l. The two tag values come from h and m and are clamped to -1 and up. The raw request list is b, and the extra bundle and extra list are j and k. The method also assigns FlagStore.instance.a to a local twice, once as utils and once as callerUtils. Neither local is ever read, and the device id comes from a static call, MainThread.e(context). destroyAd calls A() on a DestroyableAd.

The issue is plain: the names carry no meaning. The unused locals suggest, wrongly, that the FlagStore instance matters here. I want to rename the AdRequestData fields after how this method uses them. That gives date, requestCode, keywords, testDevices, location, networkExtras, limitAdTracking, primaryTag, secondaryTag, requestList, extraBundle and extraList. The static helper becomes MainThread.getDeviceId, and DestroyableAd's A() becomes destroy(). I pick the names from the roles they play here, such as the one passed to Math.max, the one searched for the device id, or the bundle keyed by the AdMobAdapter class name. I could add comments beside the letters, but the fields are read elsewhere too, so real names help every caller.

Dropping the two FlagStore.instance.a reads changes nothing in what the method returns, because the values are discarded. The one open point is whether reading FlagStore.instance triggers any lazy setup. It is a plain field read, so probably not, but I'll check that before removing it. I'm leaving StringOrdering.b and configuration.getClass() alone. Both have unclear names, but they belong to other types and renaming them goes beyond this task.

Since these are fields and methods on other types, the renames must happen in their declarations too. That covers AdRequestData, MainThread's device-id method and DestroyableAd, as well as every builder that fills in AdRequestData and every class that implements or calls the destroy method. I'll do the rename with project-wide tools so no call site keeps an old name. Any reflection or keep rules that name these members by string will need a look.

A test should pin down the parcel's behaviour, not the names. A null date must give -1 millis, and an empty keyword set must give a null keyword list. The device must count as a test device when its id is in either the request's set or the global configuration list. Tags below -1 must clamp to -1, while -1 and 2 pass through. The network extras must go through unchanged and be the source of the AdMob bundle. destroyAd must still destroy the ad it is given.